The discussions bottom sheet gets its DiscussionsViewModel from a generic `viewModel(params)` helper. The sheet should instead obtain its view model through a factory dedicated to the discussion list. That way the wiring says explicitly which view model it builds, and the generic helper no longer has to handle this screen.

Right now DiscussionsBottomSheetScreen gets its default `model` from `viewModel(params)`, imported from com.quadaro.notes.di.viewmodel. The name is vague. Nothing at the call site says which view model comes back or how `params` maps to it; the declared type DiscussionsViewModel is the only hint. I'm moving this screen onto a purpose-named provider in the same DI package, `discussionListViewModel(params)`, that takes the same Params and returns DiscussionsViewModel. The composable's signature stays the same, so callers that pass their own model are unaffected.

On this side the change is just the import and the default argument. The provider itself lives elsewhere. I still need to check whether other callers rely on the generic `viewModel`, and whether removing it or narrowing it would break them. Keying matters too. The new provider should scope the instance the same way as before, probably by params, so reopening the sheet for different params doesn't reuse a stale model. A test should check that the default resolves a DiscussionsViewModel bound to the given params.